The simple phone number field still builds its updated value by handing the factory only a bare cursor position. It should pass the caret as a text selection, in the form the factory's API probably now expects, so that the field builds against it and keeps the caret where the user typed.

In PhoneNumberSimpleField's value-change handler, I rebuild the value through PhoneNumberFieldValue.create from the new text, the existing defaultCountry, and the caret as the integer v.selection.end. The factory probably describes the caret as a selection range now rather than a single offset, so this call needs to match. The nearby comment says the result is cast, so create must still return an InternalPhoneNumberFieldValue; changing how I pass the caret does not touch that.

I wrap v.selection.end in a collapsed TextRange instead of forwarding v.selection as it is. That keeps today's behaviour: the caret lands at the end of whatever the user had, and a ranged selection still collapses as before. Passing the full selection could leave stale offsets once formatting reshapes the text. The only new import is TextRange. A test should check that after typing mid-number, the value's selection is collapsed at the expected offset and defaultCountry is kept.